When the music service is not running and a user taps a notification or widget control, such as previous, next, play/pause, change play mode or add to favorites, the relay activity starts the service, but the tap has no effect. The service comes up, and the command the user asked for is lost, so the user has to tap again. Starting the service from a cold state should also carry out the requested command, the same way the shortcut shuffle-play case already does. Playback controls should work on the first tap whether or not the service is alive.

For each command, OnePiexlActivity checks whether the music service is running. If it is, the activity sends a broadcast with the command's action string. If it is not, the activity builds an explicit Intent for MusicService and calls startService with it. For previous, next, play/pause, change mode and add-to-favorite, that intent carries no action and no extra. The existing comment says so: the requested command is not passed to the service. The service therefore starts, has nothing to act on, and the user's tap is dropped. Only the shuffle-play shortcut passes anything on, as a "shortcutFlag" extra.

The fix is to give each cold-start intent the same action string that the running-service branch broadcasts for that command. Next gets NEXT_ACTION, previous gets PREVIOUS_ACTION, play/pause gets PLAY_ACTION, change mode gets CHANGE_PLAY_MODE and add-to-favorite gets ADD_TO_FAVORITE. I rely on MusicService's onStartCommand reading the intent's action and dispatching on these strings. I still need to confirm that it recognises each one, especially PLAY_ACTION for the play/pause button and the mode and favorite actions. I could copy the shuffle case and pass the command as an extra, but the action field is the natural slot for a command. It also reuses strings the service already knows from the broadcast path, so I avoid inventing a second extra key for it to parse. The shuffle case keeps its extra unchanged.

The failure path stays as it is. If startService throws, the exception is logged, the command is dropped and the activity still finishes. Relaying with no action must still start nothing. I will update the comments: the one over the previous case should say that the command's action is now sent along, and the one in the shuffle case should no longer claim that the non-shortcut cases pass nothing on.

The relay test should pin down that, with the service instance null, relaying the next command starts an intent whose component is MusicService and whose action is NEXT_ACTION. Relaying a null action should still leave no started service. The same check could later cover the other commands, so that each one maps to its matching action.